The accessory provider service is hard to read and maintain. The observer callbacks carry parameter names that no longer describe what is passed: the step number arrives as "unit", maneuver text as "totalTTS", and so on. Values named "commandString" are not strings, and "separator" variables hold whole text fragments. Connection result codes appear as bare numbers. Please make the names match what the values mean, in step with the observer interface. Nothing the watch receives or the notification shows may change, because the companion app and users depend on the current output.

The service registers an anonymous AccessoryProviderServiceObserver and forwards each callback to the accessory. It wraps the arguments in an AccessoryData with a command name and "0", serialises it with toJson, and sends the bytes. The parameter names are from an older idea of the data. onInstructionReady takes (instruction, totalTTS, unit), but the second and third values are a maneuver and a step number. onNewManeuverAndDistancesReady still speaks of maneuverImage, distanceLeftTTS and unitTotal, though its seven values are an instruction, a maneuver, two distances, an arrival time and two percentages. Anyone working on the watch protocol has to guess what each slot holds.

The observer interface is being renamed at the same time. I give these overrides the same parameter names so that the interface and the implementation read alike. Java does not need the names to match for an override, so this is about clarity only. Any other class that implements the observer probably wants the same treatment, and I still need to check for those. The key rule is that argument order into each AccessoryData constructor stays exactly as it is now. Only the names change, so the JSON fields keep their positions and the watch app keeps parsing the same payload.

Most of the other fixes are small. "commandString" becomes "command", since it is an AccessoryData. In onNotificationDataReady, separator1 and separator2 hold the "total left" and "arrive at" fragments, so I call them totalPart and arrivalPart. The logic must stay as it is. The total part appears only when totalDistanceLeft is non-empty. The arrival part uses the wider leading gap only when the total part is present. An empty result falls back to the app name. The instruction, formerly "title", becomes the notification text, and the maneuver type, formerly "text", is still the third argument to updateNotification. distanceToNextPoint stays unused, just as durationTTS was. onNavigationVoiceInstructionReady loses its pointless local and returns false directly.

In onReceive, the lookup goes through Integer.parseInt(String.valueOf(connectionId)), which turns an int into text and back. The assignment `(int)(System.currentTimeMillis() & 0xffL)` suggests connectionId is an int field. I confirm that before calling connectionMap.get(connectionId) directly, because a long would box to Long and quietly miss every entry.

In onServiceConnectionResponse, the SASocket parameter is confusingly named "connection" while the cast copy is "mConnection". I rename them to socket and connection, and the loop variable to c. The bare 0 and 1029 become SAAgent.CONNECTION_SUCCESS and SAAgent.CONNECTION_ALREADY_EXIST. I check that these constants really are 0 and 1029 in the SDK version we build against. If they differ, this would change which branch runs. The id logic must stay the same: start from the low 8 bits of the clock, step past ids already held, then put. That way no existing entry is replaced.

A test should capture the JSON for each callback with fixed inputs and require it to be byte-identical before and after. It should build the notification title for each mix of empty and non-empty total and arrival values, including the app-name fallback. It should also check that a message on a registered socket finds its own map entry, and that a removed socket's message is ignored with the error log.